On Android versions below 11, a banner ad shown before its parent view has been laid out (so the parent has no width yet) should size itself from the display width. This path cannot be tested today, because the test base always starts the ad manager on a fully set-up activity.

Today the startAdManager @Before in AdTestBase resets every non-final static field on AdManager to false or null. It then builds an activity with Robolectric's buildActivity(...).setup() and passes it to AdManager.GetInstance. A fully set-up activity has already gone through layout, so its content view has a real width. That means a test cannot reach the case where the banner's parent is still zero-width, which is what happens on devices below Android 11 when the banner is created early. The banner fix itself is elsewhere. Here I only need a way to start the manager on an activity the test chooses, for example one that has only been through create().

I'll move the reset and the GetInstance call into a protected start(Activity) that stores the activity in the field, and have the @Before call it with the set-up activity, so existing tests behave the same. A test can call start again after setting SDK_INT to Q and passing a create()-only activity. It should dispatch a global layout on the content view and assert that the banner log contains "adsize = 320=50". SDK_INT must be put back in a finally block. The native-ad test probably needs to add a game view to the content view so that child indexes match the new layout.